The test that checks the first screen opens on today's date in every calendar row handles the Gregorian row differently from the others. It builds a day/month/year string and compares it with today's date, using the year text exactly as displayed. That is brittle and inconsistent. All rows should be checked the same way, by confirming that each row's fields name the same day as today.

In opensOnTodayInEveryRow I already compute jd for today with PersianCalendar.gregorianToJd. The Iranian, Birashk and Hijri rows are checked by converting their parsed fields back to a day number and comparing with jd. The Gregorian row is the exception. It parses day and month with Integer.parseInt but appends gregorianYear's raw text, then compares the whole string with a string built from LocalDate.now(). So the check depends on how the year text happens to be formatted rather than on which day it means. It also duplicates the parsing that the num helper already does. The fix is to compare gregorianToJd(num(gregorianYear), num(gregorianMonth), num(gregorianDay)) against jd, the same pattern as the other rows. One consequence is that the year field now has to parse as an integer, just as the other rows' fields already must.

I am not going to add a separate string check alongside. The point is that every row is judged on the same footing: which day it represents. num is currently declared after the test that uses it, below the labels test. I will move it up beside the other private helper near the top of the class so the helpers sit together. The test should still pin down every row landing on today's day number. Nothing outside this test class needs to change for this.